In the background task of the Naver login connection, the post-processing block first copies each field (the login flag, context, save flag, cookie flag, full ID, login type) into a local variable and then uses that copy. This adds noise and no value. The block should read the fields directly and behave the same.

Right now the end of the background work copies this.isLogin, this.context, this.saveResult, this.useCookie, this.fullId and this.loginType into local variables. It then branches on the login flag to call either result.processAfterLogin or result.processAfterLogout with those copies. Nothing between the copy and the call changes the fields, so the locals just repeat the same values. The snapshot would only matter if another thread could reassign these fields mid-call. I should check how the task object is built and whether anything writes those fields after it starts; they are probably set once before execution.

If that holds, reading isLogin, context, saveResult, useCookie, fullId and loginType directly is simpler. The argument order stays the same, and I keep the comment about running login and logout processing on the background thread. No other code needs to change. A test should confirm that a login run still reaches processAfterLogin and a logout run reaches processAfterLogout, each with the same context, save flag, cookie flag, ID and login type as before.